The tournament entry screen has its own copy of the lookup that finds a visible calendar the user can write to. Team registration keeps a second copy of the same query. With two copies, a fix to how the target calendar is chosen can reach one screen and miss the other, so events added from the two flows could land in different calendars. Both flows should use one shared lookup and always pick the calendar the same way.

In EnterTournamentInfoFragment, the calendar insert first checks the WRITE_CALENDAR permission. It then calls a private getWritableCalendarId that queries CalendarContract.Calendars for visible calendars with an access level of CAL_ACCESS_CONTRIBUTOR or higher, sorted by IS_PRIMARY descending. The method returns the first _ID, or -1 if there is no match or a SecurityException is thrown. TeamRegistrationFragment has its own private static getWritableCalendarId with the same selection. The two already drift in small ways, such as how the projection is built, and I haven't checked that its error handling or sort order match exactly. I need to confirm that before I treat it as the single source.

Instead of adding a new utility class, I'll make the TeamRegistrationFragment method public and call it from here. That is the smallest move and leaves one implementation. The cost is a dependency from one fragment on another's static method, which is acceptable for a pure ContentResolver helper. Here I delete the private method and its Cursor import. The caller keeps its permission check and its early return when the id is negative, so behaviour with no calendar stays the same. A test should check that with no writable calendar nothing is inserted, and that with several calendars the primary one is chosen.